The trade tests tap buttons in a popup menu or a dialog box right after the action that should open it. They do not check first that the box is actually open. When the box comes up a little late, the tap lands on nothing or on the wrong thing, and the test fails or hangs at some later step. This makes the test flaky. Each step should wait until the expected menu or message is on screen before tapping it, so the tests pass reliably whatever the timing.

In TradeTest, several steps call host.tap on Host.boxButton(Client.popup, n) or Host.boxButton(Client.dialog, 0) right after the tap that should open that box. This happens when accepting the trade invitation, when opening the trade menu to offer gold or to lock, after the "cannot trade" refusal, and after the soft key that should bring up the trade dialog. The test assumes the box is already open. The box probably opens asynchronously on the app side, so the tap can run against a closed or stale box. The test then breaks at a later waitFor, far from the real cause.

The fix I want is to make every such tap wait on a condition first. For the menus, I can use host.waitFor on Client.popup.isOpen. For the invitation, I can wait on Client.dialog.isOpen. Where the exact message matters, I use Npcs.awaitBox with the expected string: Strings.cannotTradeItemMessage before the assertEquals, and Strings.tradeDialogTitle before confirming. A bare isOpen check would pass on any dialog. Waiting for the specific text also rules out tapping a leftover box from an earlier step. I prefer an explicit waitFor to a sleep or a retry loop, because it reads as a precondition and fails with a named reason. The existing assertEquals on the cannot-trade text stays after the wait. It should now never fail for timing reasons, only for a wrong message.

The same pattern shows up in ChatTest, where bob's menu is tapped at Client.centerX, Client.centerY - 25. It also shows up in PartyTest, for bob's menu and for the friend invitation's question. Those need the same waits. Each wait names what it expects, so a timeout points at the missing box rather than at some later symptom.